In the match-opponent screen, the handler message that fires 3 seconds after the opponent is shown is named as if it signals a failed match. In fact it hands the result on and closes the screen. A comment even warns that the name is misleading. Anyone reading or extending the handler can mistake the success path for the failure path. The message should be named for what it does, and the comments should describe it plainly.

The fragment's MatchHandler switches on two message codes. MSG_WHAT_MAIN_INFO fires once the 3-second minimum match display has elapsed, and in some cases leads to showMatchFailDialog. The other code, with value 3, is sent with sendEmptyMessageDelayed after the opponent's details (school and so on) are filled in. Its case calls finishMatch on the referenced fragment. So that code means "matching finished, hand over the result". Its current name, MSG_WHAT_MATCH_FAIL, says the opposite, and the comment has to apologise with "despite its name".

Fixing the name is cleaner than keeping the comment as a warning. I'll rename the constant to MSG_WHAT_MATCH_FINISH and keep the value 3, so nothing changes at runtime. The rename covers the declaration, the switch case and the delayed send. I'll also rewrite the handler comment so it just states that the message fires 3 seconds after the opponent is shown, hands the result on and closes the screen. The constant is private static, so it probably has no users outside this class, but it's worth a quick search to be sure. I'm leaving the actual failure path through showMatchFailDialog alone. There's no behaviour to test. Compiling is enough to confirm every reference was updated.